On the scene category screen the tab highlighting is backwards: the selected category shows the plain look while the unselected ones show the highlight. The selected tab should be white on the theme colour and the others plain, and the highlight should follow the user's clicks.

In SceneIndicatorAdapter the pager title listener has four callbacks, among them onSelected and onDeselected. Right now onSelected sets the text colour from selectedTextColor and the background from selectedBgRes, and onDeselected applies the normal style described by the comment about normalTextColor and normalBgRes. On screen the effect is inverted, so the values stored in the "selected" fields are probably the plain ones and the "normal" fields the highlight. I still need to check how the style setters are called. Renaming the fields or changing the setters would alter what every caller means by them. So I'll swap the bodies between onSelected and onDeselected and leave the stored values alone. The field comment stays with its body, and resource ids are still resolved through ContextCompat.getColor. StudyIndicatorAdapter has the same inversion and needs the same swap.

A Robolectric test should open ChoiceSceneActivity and wait for the "日常生活" and "旅行出游" tabs to appear. It should check that the first is white and the second uses title_color. Then it should click the second tab and check that the two colours trade places, so both the initial state and deselection are covered.